The consent-saving code in ConsentController is hard to follow because its local names don't match what they hold. The privacy object is called "values", the derived CCPA value is called "apply", and the consent model is called "sessionManager". This is a readability cleanup to make the code easier to maintain. Behaviour must not change: the same stored values, the same preference writes and the same listener notification.

Today saveConsent reads AdSession.privacy into a local named values. When gdprStatus differs from the result, it stores the result. It then derives a CCPA value (1 gives 2, 2 gives 1, anything else gives 0) into a temporary named apply and assigns that to ccpaStatus afterwards. Next it writes both values to the clever preferences, catching any Throwable and logging it. Finally it takes AdSession.consentModel into a local named sessionManager. If this controller is still the active one, it clears the controller, calls onConsentResolved and posts onConsentFlowFinished to the main thread. The name sessionManager suggests a different object, and the extra apply variable adds nothing.

I'll rename values to privacy and sessionManager to consentModel. I'll also assign the when expression straight to privacy.ccpaStatus. The order stays the same: gdprStatus is set first, then ccpaStatus, and both are read back from the object when writing the preferences. So the persisted values stay identical. The guard that only the active controller finishes the flow is untouched, so a repeated result still cannot notify the listener twice. Existing tests are enough. A test should check that results 1, 2 and any other value give CCPA 2, 1 and 0, and that the listener fires only once.